A broker who logs in lands on the broker home but has no working way to log out from there. Tapping the logout control should first ask for confirmation. Confirming should end the session on the server as well as on the device and return to the domain screen. This matters so that a broker on a shared device is not left signed in.

Right now the broker activity handles custom links and settings through the session, but nothing asks the broker before logging out or triggers a logout from this screen. The app already has a click listener for logout in app.ui.click, so I don't want to write a second logout path here. I'll add a public method on the activity that builds an appcompat AlertDialog. It shows the logout_confirm message, uses txt_cancel as a negative button that only dismisses, and uses logout as a positive button wired to a LogoutClickListener built with this activity. Cancel has to leave the session alone. I still need to check that the listener's constructor accepts this activity, and wire the tv_logout click, probably in onClick, to call the new method.

The test should log in as broker and note the connect sid. It should then click tv_logout and press the dialog's positive button. It must check three things: the next started activity is DomainActivity, the server no longer holds the session token for that sid, and the local session reports not logged in. Pulling the broker login steps into a shared helper lets the existing figures test use the same setup.